On the newsletter signup page, text typed into the name and e-mail fields goes nowhere, so the page never learns what the user entered. Typing in these fields should update the signup form, so validation and saving use what the user actually typed.

NewsLetterSignupPage calls FormTextField for the name and e-mail fields without an onValueChange, so they fall back to the default no-op. Until now that was hidden because the form text field didn't wire typing through either, and the tests fed text by calling the model's onUiEvent with NameChanged and EmailChanged directly. Now that FormTextField hands typed text to onValueChange, this page is the missing link. The consent checkbox below already routes through onUiEvent with ConsentChanged, so I give each field a trailing lambda that sends NameChanged or EmailChanged through onUiEvent the same way. Keeping the model behind the page's one event path avoids reaching into the model from the view.

The membership test should then type into the fields labelled "Navn" and "E-mail" instead of calling the model. It should wait until the typed address shows, and still check that nothing is saved without consent. After the terms are ticked and "Tilmeld" is tapped, the profile should be saved under the typed address.